Code that listens to remote configuration changes reaches the RemoteConfig listener API in several different ways. Some go through RemoteConfig.instance, some through AvailabilityNotifier, notifier or getAvailabilityNotifier(), and the add and remove methods have different names at each of these. The callback is also named onConfigurationChanged, which is easy to confuse with Android's own configuration callback. Every subscriber should use one consistent way to subscribe, unsubscribe and receive updates.

Today ChatbotNotification subscribes in onResume with RemoteConfig.instance.registerListener(this) and unsubscribes in onPause with unregisterListener(this). It receives updates through onConfigurationChanged(configuration, forced), which submits a PlayStartTask through SettingAction. Other classes use addAvailabilityListener, AvailabilityNotifier.addListener, notifier.addListener or getAvailabilityNotifier().addListener. The cause is several entry points to the same listener set, and the callback name also overlaps with the platform's onConfigurationChanged. I am settling on RemoteConfig.instance.addListener and removeListener, with the callback renamed to onConfigurationUpdated. I keep the instance form because more call sites already reach it than any other form, rather than making AvailabilityNotifier the standard.

Only names change in this class. The pause/resume pairing stays the same, and so does the historyId check that keeps the file-transfer listener balanced. Every implementer has to be renamed together, or an override will no longer match the interface. That includes StoreItem, SettingsItem, CallsItem, ChatbotMessageBaseHolder, SubmenuFragment and CallsLogFragment, and probably others I still need to check. SubmenuFragment's getIntValue becomes instance.getInt. A test should check that a configuration update reaches onConfigurationUpdated after onResume and no longer arrives after onPause.